When auto padding is turned on, the expand icon's arm span and stroke width are sized from the padding as it was before the auto value was applied. The first layout draws the icon at the wrong size, and it only looks right on later passes, if at all. The icon should be sized from the current auto padding on every measure.

In onMeasure, the code reads this.padding into i4 and computes min, the arm span, from the measured height and width minus twice that padding. Only after that does it overwrite this.padding with a sixth of measuredWidth when autoPadding is set. So min, and with it the stroke width (min times 5/36) and probably the arm tip positions further down, use a stale padding. That is the initial padding on the first measure, or the previous width's value after a resize. The fix is to move the autoPadding assignment ahead of the read of this.padding. I prefer that to computing a separate local, because the rest of onMeasure and probably onDraw keep reading this.padding and should see the same value. I also adjust the comment so the auto padding note sits next to where it takes effect.

Edge cases: with autoPadding off, the behaviour stays the same. In a very narrow or tall view, min can still go negative. A test should measure a view with autoPadding enabled at a known size. It should check that the stroke width equals (size − 2·(size/6))·0.1388889 truncated, and that it is right on the first measure, not just after a second one.